The new goods details fragment cannot get what it needs from the details view model. Nothing loads the goods details together with their comment overview and wear-with outfits and hands the header data and the last answer's code and message to the page. Nothing fetches the phone number for the "notify me" dialog of a sold-out SKU. Nothing puts the goods on the wish list or takes it off. The view model also probably no longer compiles against the moved context provider and the cart domain. Without these, the page cannot show or act on a goods item.

Today the view model exposes recommendLiveData and keeps goodsId at -1 to mean "no goods"; buildDetailModules checks that marker before it posts the error item. addToBag brackets the cart call with loading states 6 and 7. runCatching absorbs failures, so state 7 is always reached, and the toast shows only when something is thrown. AppContextProvider is imported from the app package, and the cart call goes through CartDomainImpl.addToCart. I expect the provider now lives under appcontext and the cart domain now exposes addCartItem. Both need a quick look before I rely on them. Nothing in the view model starts the details load, the notify-me phone lookup or the wish toggle, so the fragment has nothing to call.

For loading, I take the details from GoodsDomainImpl.goodsModel and get the comment overview and wear-with data from the repository. Each of those two passes through its HomeResponseMapper filter and mapper. I join the three with Observable.concatArrayDelayError. Concat keeps the order fixed, so the details arrive before their extras. Delaying the error means a failing comment or wear-with call does not stop the sources after it. I reject zip because one failure would sink the whole page. Separate subscriptions would lose the ordering and force the subscriber to cope with any arrival order. GoodsDetailsSubscriber gets fresh Ref.ObjectRef holders to gather the pieces, plus the goods id, type, the preselected colour value id, the fragment's DetailsDataCache and the error handler. It posts goodsDetailLiveData and builds the modules. I set this.goodsId first, so the -1 marker is replaced before anything is built.

The notify-me path calls getNotifyPhoneNum and filters it through GoodsDetailsCallback kind 1. It maps the raw data and ends in TypedSubscriber kind 0, which posts the SKU group and phone as an android.util.Pair on skuPhoneLiveData. The dialog then has both values at once. The wish toggle chooses addToWishList or removeFromWishList. Those probably come from the wish-list base the repository extends. The two calls may return different observable types, so I cast to Observable<Any> before the shared GoodsDetailsCallback kind 2 filter and SwitchObserver kind 3, which runs the ActionCallback on success. f.h() is applied on every path the way the rest of the class uses it. Its name is unclear, but it probably supplies the threading.

Edge cases: with the delayed error, a details failure is reported only after comment and wear-with have run. The subscriber must not build modules from a missing header. It still needs checking that it falls back to the error item. responseCode and responseMessage hold the last answer, so a later call overwrites them. goodsType comes from the route; the fragment defaults it to "c". addToBag keeps its 6/7 bracketing and toast rule. Only the domain call's name changes.

Alongside this, the repository needs getCommentOverview (asking for 0, 1, 3, as the old page did), getWearWithData and getNotifyPhoneNum. The new GoodsDetailFragment observes the new live data and calls these entry points. Other callers of the old cart method or provider package probably need the same renames.

A test should pin down several things. loadGoodsDetails sets goodsId and subscribes to details, then comment, then wear-with, in that order. A failing comment call still lets wear-with arrive. updateWish picks add or remove from its flag and runs the callback only on success. requestNotifyPhone posts the pair carrying the given SKU group. addToBag still passes through states 6 and 7 and shows the toast only on a thrown error.